At launch, the landing screen starts a background thread that runs an opaque runnable, `androidx.core.widget.a_2(this, 28)`. Nobody can tell what it prepares. It is the frame-info preparation that nothing else triggers. The startup work should say plainly what it does, so it stays maintainable, and it should still run off the main thread.

In `LandingActivity`, right after the layouts may be loaded, a new Thread is started with `androidx.core.widget.a_2(this, 28)`. The name and the magic integer say nothing about intent. From the work it has to do, this is the frame info preparation: copying the frame info file from the raw resource on first launch. I'll call `FrameInfoManager.loadFrameInfo(this)` directly from a lambda on the same kind of background thread. The threading and the ordering relative to the shortcut setup stay the same.

I prefer this over keeping some dispatcher-style runnable because the direct call is readable and has one purpose. I still need to confirm that `loadFrameInfo` is safe to call off the main thread with the activity as context. It probably only needs a Context for resources and files, so the application context might be better to avoid holding the activity. A test should check that after the first launch the frame info file exists and is readable. It should also check that a second launch does not fail when the file is already present.